On the goods detail screen, the top decoration that is set on the binding has no effect. The evaluation list is initialised with no item decoration, and assigning a new top decoration later neither triggers a rebind nor notifies observers. The evaluation list should use the supplied top decoration, and it should pick up changes to it the way the recommend list already reacts to its bottom decoration.

Right now `setTopDecoration` only stores the value in `mTopDecoration`. It does not mark anything dirty, does not call `notifyPropertyChanged`, and does not request a rebind. The other setters in this binding do all three. In `executeBindings` the top decoration is never read into a local. The evaluation list is set up through `CommonBindingAdapters.initRecyclerView(evaluationList, evaluationAdapter, null, false)`, guarded by `0x44000L`, so the decoration is hard-coded to null. The recommend list, by contrast, passes `bottomDecoration`, and its mask includes that decoration's bit.

My plan is to give the top decoration the same treatment. I'll assign it the dirty bit `0x2000L`, which sits between the bottom decoration bit and the evaluation adapter bit, so the evaluation mask becomes `0x46000L`. The setter will set that bit under `synchronized(this)`, call `notifyPropertyChanged(63)`, and call `super.requestRebind()`. I still need to confirm that 63 is the `BR` id for `topDecoration` and that `0x2000L` is not used by any other field. Then I'll read `mTopDecoration` into a local at the top of `executeBindings` and pass it in place of null. I prefer this over a separate decoration call, because `initRecyclerView` already takes the decoration and the recommend list follows the same pattern. A null decoration should behave as it does today. A test should check two things: setting a top decoration before the first binding applies it to the evaluation list, and changing it afterwards triggers a rebind that reaches `initRecyclerView` with the new value.